The mini audio player reads duration, title and publisher from the current media item through the generic MediaItemUtils helpers. Audio metadata access should go through the audio-specific media item accessors instead. The player's displayed progress, title fallback and publisher must stay unchanged.

In MiniAudioPlayer, three values come from MediaItemUtils: getDuration, getTitle and getPublisher on currentMediaItemLive. The duration is clamped to at least 0L. The position is coerced into the range 0 to duration. Progress is position divided by duration, and it falls back to 0f when the result is NaN or outside 0 to 1. That fallback also covers a zero duration. The title falls back to titleLive and then to an empty string. I am switching these reads to the audio-specific helpers: audioDuration, title and publisher on AudioMediaItems. The surrounding logic stays as it is. I am not adding defensive checks locally, because the existing coercions already handle a missing or negative duration.

Other call sites of MediaItemUtils probably move over in the same way. Those still need a look, and so does whether the old helpers can go. A test should check that the new accessors return the same values as before. It should also cover a null media item: the duration should be treated as 0, which gives progress 0f, and the title should fall back to titleLive.